The add-device screen has several robustness problems. If the user taps the connect button while the Wi-Fi spinner has no selection, the app crashes with an index error. The device list refresh touches the list view from the background scanner thread. Leaving the screen keeps the broadcast receiver registered and the scanner thread running. After switching to the device's Wi-Fi, a failed login is retried with no end. A failed bind call gives the user no feedback. The screen should fail quietly or tell the user, stop retrying after a reasonable time, and clean up after itself.

The connect button's click handler reads `getSelectedItemPosition()` from the Wi-Fi spinner and passes it straight to `ssidList.get(position)`. When nothing is selected, for example when the list is empty, the spinner reports `AdapterView.INVALID_POSITION`, and the `get` throws. The simplest fix is to return early on that value. The scanner handler's case 1 runs on `scanerThread` and calls `ssids.clear()`, `addAll` and `notifyDataChange()` there, which mutates the adapter's backing list off the main thread. I will post the same work to `binding.lvSsidList` and call `adapter.notifyDataSetChanged()` inside the runnable. `list` then has to become final so the anonymous class can capture it. I could route it through a main-thread Handler instead, but posting to the view that owns the adapter is shorter and keeps the update tied to that view.

In `onDestroyView` only EventBus is unregistered. The `receiver` stays registered and `scanerThread` keeps looping, because case 1 always reschedules itself every 3 seconds. I will unregister the receiver if it is non-null and null the field so a second teardown does not throw. I will also call `scanerThread.quit()`, which ends the looper so the pending delayed messages never fire.

When the fping ack arrives, message 4 is already cancelled but message 3 is not, so it can still fire after we have the MAC. I will remove it there too. I should still check what case 3 does to confirm a late run is actually harmful.

The login path after `connect2Wifi` calls `login`, and the result callback's else branch calls `login` again on failure, unconditionally. That can spin forever if the device network never works. I will record a deadline, `loginRetryUntil`, using `SystemClock.elapsedRealtime()` plus 20 seconds just before the first login. The retry branch then only fires while the clock is before that deadline. I use `elapsedRealtime` rather than wall-clock time so the window is immune to clock changes. Because the deadline resets every time that connect branch runs, each attempt gets a fresh window. The field defaults to 0, so a stray failure callback before any attempt will not retry.

Finally, a `JfgException` from `bindDevice` is only printed. I will add a toast telling the user to reset the device and bind again.

Tests should cover these points. A click with no spinner selection must not crash. List updates must happen on the main thread. After destroy, no further scans should run and the receiver should be gone. Login failures must stop retrying once 20 seconds have passed. A bind exception must show the toast.